The dream display screen still relies on the old shared helpers: a string-building utility from the base library and the app's own preferences wrapper for the splash flag. We are moving the app onto a single key-value store and dropping those helper dependencies. This screen should build its asset path and clear the splash flag through the new setup. The visible behaviour must not change.

Today DreamDisplayActivity reads INPUT_IMAGE_RELATIVE_PATH from the intent. When it is not empty, it builds a file:///android_asset/image/dream/ URL with AppUtils.buildString and loads it into ivDream with Glide. When btnContinue is tapped, it writes showSplash=false through AppPreferences.getInstance().getPrefs() before starting NormalVipActivity with INPUT_FROM_TYPE set to 1. The only reason to touch this file is the two dependencies. AppUtils.buildString appears to return a builder we append to, so a plain StringBuilder gives the same string without pulling in lib.app.base. The flag write goes to KvStore.getInstance().putBoolean with the same key and value.

What I need to check is that KvStore reads from the same backing storage that the splash screen uses when it checks showSplash. If it does not, existing users would see the splash again or lose the flag. Other places that read or write showSplash through AppPreferences probably need the same switch, which belongs to the other files in this change. A test should confirm that after the continue tap, KvStore reports showSplash as false, and that the Glide URL equals the asset prefix followed by the relative path.